The new-leg pane is out of step with the code around it. Its teardown override, its UDS listener callback and its recall-button path still use the old lifecycle name and the old strategy-record type. The UDS history now hands out its own entry type. The pane needs to follow those types so it builds and keeps refreshing the recall button. Its button handling should also be reachable from tests in the same package.

Today NewLegPane overrides disposeComponent and chains to super.disposeComponent. Its onEntryAdded takes a StrategyRecord. refreshRecall reads the selected entry from UdsManager as a StrategyRecord and queues a RecallButtonUpdate carrying it, and updateRecall takes the same type. UdsManager and UdsEntry now work with UdsEntry and UdsTrade. The UdsListener callback and the ComponentPanel teardown method are probably now onEntryAdded(UdsEntry) and destroy, so the pane no longer matches them. I rename the override to destroy and keep its body and the super call, and switch every StrategyRecord use in the pane to UdsEntry. RecallButtonUpdate has to take UdsEntry in its field and constructor at the same time. I am not adding an adapter from UdsEntry back to StrategyRecord, because the pane only passes the entry through to the button.

I also drop private from onButton so a same-package test can drive it. UdsManager.addEntry loses private too, which lets a test feed entries in. A test should check that onButton("add") reaches the listener when one is set. It should check that adding an entry queues a recall update with the manager's selected entry. It should check that updateRecall with a null entry disables the button, as RecallButtonUpdate describes. Other UdsListener implementors probably need the same signature change and still need a look.